The Qobuz list adapters and their fragments reach the shared view-all flag in three different ways: a setter call, a getter call, and a plain property assignment. The shared base classes are moving to a property style, and every caller, including the playlist adapter, must match so the project compiles and reads consistently.

Right now QobuzPlaylistItemAdapter calls isViewAllMode() as a function in onCreateViewHolder to choose between row_view_all_playlist_item and row_playlist_item. The comment above it notes that the choice is fixed when the holder is created and is not checked again on rebind. The shared view-all state lives in QobuzListItemAdapter, and that base class is moving to a single Kotlin property. Once it does, the function-call form no longer matches. The fragments are inconsistent too: some call setViewAllMode(true) and QobuzPlaylistViewAllFragment assigns viewAllMode. I could keep a getter function as a compatibility shim, but that leaves two ways to reach the same flag, so I'll read the property directly and update the comment to match.

The behaviour stays the same: the same flag picks the same layout at the same point. The fragments still have to set isViewAllMode before holders are created, since flipping it later won't re-inflate rows that already exist. The artist adapter and the remaining fragment accessors (url, mNetworkRequesting, modeiItem) need the same treatment. A test should check that a playlist adapter with the flag set inflates the view-all row, and one without it inflates the normal row.